On the product detail screen, the quantity box can be pushed past the stock by typing. The add button stops at the stock, but typing a larger number leaves it as entered. The quantity should settle at the stock either way, while a zero or negative entry still becomes 1. The add-to-cart animation should start from the product image actually on display. The screen should also stop its timer when it is destroyed.

In the quantity field's afterTextChanged, values below 1 are rewritten to "1". The branch for num > MAX only evaluates String.valueOf(MAX + "") and discards the result, so a typed number above the stock stays. I will make that branch call setText with MAX. The setText runs the watcher again, and the second pass sees MAX and stops. The guard needs care when MAX is 0, meaning out of stock. Clamping would then write "0", the next pass would raise it to "1", and that pass would clamp it back down, looping without end. So I clamp only when MAX > 0, and 1 stays the floor for an out-of-stock item. I will update the comment to describe this.

startCactAnimation takes the current image with getChildAt(getCurrentItem()). A ViewPager's child index does not follow the page position, because it keeps only nearby pages and may order its children differently. On later pages this can pick the wrong view or null. Looking the view up with findViewWithTag(getCurrentItem()) is more reliable, but it only works if the pager adapter tags each image with its Integer position. I still need to check the adapter does that.

onDestroy unregisters EventBus but leaves timer running, so it can keep firing against a finished activity. I will cancel it there. I also need to check that timer is always set before onDestroy, or a null check is needed. A test should press add past a stock of 2 and see "2", then set "5" in the field and still see "2".